The interpreter gets several everyday PHP snippets wrong. Multiplication, division and remainder are accepted but do nothing: `$a*3`, `$a/2` and `$a%4` never produce a result. A literal argument such as `echo(5);` keeps its closing bracket in the value. Prefixing a statement with `@` does not silence the "undefined variable" message. Including a file throws away the output written before the `include`. I want arithmetic to give integer results (7*3=21, 7/2=3, 7%4=3), literal arguments to come out clean, `@` to suppress the undefined-variable message, and output from before an include to survive.

In `result`, codes 1 to 5 share one branch. It parses `t` and the left part of `r` as integers, so anything non-numeric throws NumberFormatException. Only codes 1 and 2 then compute anything. For codes 3, 4 and 5 the number check runs and `t` is returned unchanged. The fix is three more lines in the same shape as the addition and subtraction ones: `d1*`, `d1/` and `d1%` applied to `Integer.parseInt(lineParse(r))`. Java's int division truncates, so `7/2` gives `3`, which is what I want. A zero divisor will throw ArithmeticException, the same unchecked kind of failure a non-number already causes there. The comment above `result` must change too, because it currently says codes 3 to 5 only check their operands.

The bracket problem sits in the loop that ends with the code-10 semicolon cut. Code 7 goes to `funcParse` and code 10 truncates at the `;`, but code 8 (`)`) has no handling, so a literal like `5)` passes through untouched. I'll send it through `result` with code 8: the part before the bracket becomes the value, and `result` stores the remainder in `out`. That reuses the same code-8 behaviour that already exists, so I don't need a separate trimming path. The code-10 check comes after it and will still cut at a semicolon if one is left in `c`.

For `@`, the undefined-variable branch appends its message to `sb` whenever `searchL` returns -1. I'll make that append depend on `err`. I still need to confirm that `@` really clears `err` before the statement runs and sets it again afterwards. Otherwise one `@` would silence every later line. The variable's value should still read as the empty string either way.

The include problem probably comes from `fileParse` swapping in a fresh `sb` while it parses a file. That replacement outlives the call, so the caller's buffer, and everything echoed before the include, is lost. Keeping a local reference to `sb` on entry and putting it back before `return file` is the least invasive fix. I should check that the included file's output is still delivered to the caller through the returned string. The tests should cover each case: `a@echo($nope);b` gives `ab`. An include placed between two echoes gives `headinc:I:aftertail`. `echo(5)`, then `'|'`, then `$a+1` gives `5|8`. The three arithmetic operators on `7` give `21|3|3`.